The video centre test is currently a debugging probe rather than a test. It opens the drawer, taps Videos, waits a fixed eight seconds, prints screens and texts to the console, and asserts nothing about what the user sees. We want real end-to-end checks, driven by the stub backend's content, that the video centre shows its curated collections, and that the All Sports page narrows to one sport when that sport is picked. We also want checks that the On Demand page shows each competition's latest full matches by team codes and narrows to a single competition. Without these, regressions in the video centre go unnoticed.

Right now drawerVideosOpensTheVideoCentre opens the drawer and waits for it to report open. It taps the Videos row of the main list, closes the drawer without animation, and then calls runUntil with a condition that never holds, so it simply burns 8000 ms. After that it prints drawer state, screens, shown texts and a local recursive scrolledTexts walk to stdout. It also routes ShadowLog to System.out in setUp. None of this pins behaviour. The spinner toggling in the class hooks sets and clears a raw Robolectric system property.

The need is assertions tied to the data the backend serves. My plan is to start the stub BackendServer in setUp and hold its Store, so expected titles come from the same JSON the app loads, not from hard-coded strings. Helpers read the store. titles(key, filter) collects titles matching a predicate. collection(id) resolves a videoCollections entry's video ids to titles. fullMatchTeams(category) sorts a category's videos by hoursAgo, newest first, and maps their team ids to codes through mStore.teams(). I'm using collection ids "200" and "201" and categories 101, 102, 121 and 122, and these need to line up with the stub content. I have to confirm that in the store fixture.

I'll fold the navigation into openVideoCentre. The drawer opens without animation, so the wait for its open state goes away. I keep the wait for the Videos row's view holder and keep the forced non-animated close, since Robolectric draws no frames. In place of the fixed sleep, I wait with runUntilScreen for SingleSectionActivity. The recursive text walker moves into the shared Screens helper as Screens.scrolledTexts, alongside Screens.tap and Screens.realSpinners, so other tests can reuse it. Those helpers and runUntilScreen may not exist yet. They still need a look, and adding them if absent is part of this work. Screens.realSpinners probably just wraps the same robolectric property, so real spinner selection fires listeners.

Pages of the tab drop-down are addressed by title. I read the video_center_main_filter string array and index it by TabsDropdown.VideosDropDown ordinal. That depends on the array order matching the enum, which is worth checking. openPage taps the title and waits until current() is a different SingleSectionActivity. Comparing against the activity from before matters, because the centre itself is a SingleSectionActivity. pickFilter finds the videos_main_filter Spinner item whose ITabDropDownItem title matches and selects it. If none matches it throws an AssertionError, so a missing filter fails loudly rather than timing out.

The first test asserts the centre shows both collections' titles. On All Sports it checks that category 102 titles appear, then picks "AFL". After that, AFL titles must show and the 102 titles must be disjoint from what is shown. The disjoint check is what proves narrowing. Otherwise a page that shows everything would pass.

The second test opens On Demand. It expects the first two team codes of each competition's newest match, which assumes each full match carries two teams. Then it picks the video_filter_on_demand string plus " AFL Premiership". It expects all 121 titles shown and none of the 122 titles. All checks poll through runUntil with TIMEOUT, since the content loads asynchronously. The old debugging method and its println output go away entirely.